ProgramReminderTest, TitleCardEpisodePickerTest and WidgetsTest can fail when they run after a test that opened the main screen, such as PlayerTest. The cause is media-router state left over from that earlier test. These tests should pass whatever order they run in, so the suite can be trusted.

An earlier test that brings up the main screen probably creates androidx's media router. That router is process-wide, so it survives into later tests. It expects the system media router to still be there. Robolectric clears system services after each test. In the next test, the androidx router then finds no system router, and ProgramReminderTest can fail for reasons that have nothing to do with reminders. The setup resets LocalBroadcastManager's mInstance by reflection and then sets up the content provider, but it does nothing for the media router.

I don't want to reach into androidx's private singleton, the way this setup already does for mInstance. That relies on internals that can change. Instead I'll call app.getSystemService(Context.MEDIA_ROUTER_SERVICE) early in setup, which probably makes the framework router exist again before anything uses it. That needs an import of Context. TitleCardEpisodePickerTest and WidgetsTest need the same call, and each gets a comment saying why. The check is that each of these tests passes when run after PlayerTest.